In the feedback screen, tapping "take photo" in the picture picker goes straight to the camera and never asks for the camera permission. On a device where that permission is not yet granted, taking a feedback picture fails. Users should instead be asked for camera access first, with a short explanation in Chinese that the camera is used to take pictures for their feedback. Choosing from the gallery should keep working without any prompt. The picker sheet should also open at the bottom of the screen, and submitting feedback should keep going through the host activity's login check.

Today showPickerImageDialog asks FeedbackActivity.showDialog for a CustomDialog, passing an anonymous OnBindView over layout_picker_image. The camera row records the tapped slot in currentFeedback and then calls startTakePhoto straight away. The gallery row records the slot and calls startChoosePhoto. The cancel row dismisses the dialog. Nothing on the camera path checks whether the CAMERA runtime permission is held. On a device where it is missing, the capture launch fails instead of prompting the user. The gallery path uses the system picker, which needs no runtime permission, so I leave it as it is.

The fix is to send the camera tap through PermissionRequestUtil.check with Manifest.permission.CAMERA, the label "相机" and the explanation "用于拍摄照片，作为反馈的图片", and to start the capture only from the granted branch. I still set currentFeedback before the check. The permission prompt and the activity result both arrive later, and that field is the only link back to the slot. I still need to look at what the 0 argument and the callback shape of PermissionRequestUtil mean before I rely on them. I pass the granted action as a named object, TakePhotoAction, that holds the fragment, rather than as an inline lambda. Since it lives outside the class, it cannot reach private members. The same applies to submit: FeedbackActivity.whenLogin gets a FeedbackSubmit object over the fragment instead of a closure that calls mViewModel.feedbackSubmit with mContentEt's text and feedbackData. So mFragmentViewBinding, mViewModel, currentFeedback and feedbackData lose their private modifier. I would rather not widen them, but these callables need the binding, the view model and the picture list. FeedbackListFragment moves its row binding and picture click into separate objects in the same way, so the two screens stay consistent.

The dialog moves from OnBindView to ShowDialogConfig with align set to CustomDialog.ALIGN.BOTTOM, so the picker appears as a bottom sheet. That means FeedbackActivity.showDialog has to accept the new config type. whenLogin also has to accept the submit object in place of a lambda. Both signatures need a look, along with any other callers of them. Inside onBind I switch the three findViewById lookups to safe calls. If a row is missing from the layout, the sheet then still opens instead of throwing. The cancel path keeps dismissing the dialog and clearing the reference.

For edge cases: if the user denies the permission, no capture should start, and currentFeedback stays pointing at the slot. That is harmless, because the next tap overwrites it. If permission is already granted, the flow should look exactly like before: one tap, straight to the camera. The granted callback runs after the dialog's click, so TakePhotoAction has to dismiss the dialog itself if that is still expected. I should check that the sheet does not linger behind the camera. The "permanently denied" path, whatever PermissionRequestUtil does there, should not crash the fragment.

The fragment holds a mutable list that submit reads at call time. FeedbackSubmit has to read feedbackData and mContentEt when it runs, not copy them when it is built. Otherwise pictures added after the object was built would be lost.

A test should pin down several things. Without the camera permission, tapping the camera row asks for it and does not start capture. After granting, capture starts and the result fills the slot that was tapped. The gallery row never triggers a permission request. The picker dialog is aligned to the bottom. Submit still goes through whenLogin and sends the current text and all filled slots.